Opening the adjust-preview screen shows the wrong plan or none at all. The screen reads its plan id from a generic id extra, while it is opened with a workout-plan id. Read the workout-plan id instead, so the preview loads the plan the user picked.

Case 6 of MultiCaseSupplier's switch lazily supplies the id for AdjustPreviewActivity. It calls getIntExtra on the activity's intent with AdjustPreviewActivity.EXTRA_ID and a default of 0. The activity is probably launched with the plan id under a workout-plan-specific key. If so, this lookup misses, falls back to 0, and the preview loads nothing or the wrong plan. The fix is to read the key the launcher really writes: EXTRA_WORKOUT_PLAN_ID, keeping the default of 0 and the int type.

Another option would be to make the launchers write EXTRA_ID. I'd rather name the key for what it holds, so it can't be confused with other ids. That means the constant has to exist on AdjustPreviewActivity. Every caller that builds this intent still needs checking, so all of them put the value under the same key. A test should start the activity with a known plan id under that key and check the supplier returns that id, not 0. A second case should check that a missing extra still gives 0.